The PDF generator for the first invoice/delivery-note layout builds almost every label and value with long chains that wrap each value in a string builder and append the pieces one at a time. The code is hard to read and hard to review, and it is easy to miss a separator. I want these expressions rewritten in a simple, readable form. The generated PDFs must stay exactly the same: every heading, label, wrapped concept line, totals row and page number must keep its current text.

Right now the class assembles its text by wrapping the first piece in String.valueOf, passing it to a new StringBuilder, appending the rest, and calling toString. This happens everywhere. It sets the " / RE" heading in arrayText[5] when the client has recargo. It builds the "code - concept" string that feeds getTextLines with width 85 and the values array in generateProduct. It writes the payment and delivery labels, the base/cuota/recargo/retención rows and the totals, the company and client header blocks, the tag-plus-text call inside showText, the word accumulation in getTextLines, and the page footer. Nothing is broken. The only problem is noise, which hides what each string actually says.

My plan is plain Java string concatenation with +. It compiles to essentially the same builder chain, so the output and the cost stay about the same, but each expression reads like the text it produces. I considered String.format. I'm rejecting it because it would put format patterns and locale handling into strings that have none today, which is a wider change than readability needs. A shared helper for "label: " would also hide very little. The + form is the smallest faithful rewrite.

Meaning has to be preserved exactly, so I need to watch operand types. String.valueOf(x) on a null reference gives "null", and + on a null reference also gives "null", so null fields such as a missing CP or province render as they do now. The risky case is the page footer. StringBuilder.append(pageNumber + 1) adds the numbers first. With +, the addition has to stay in parentheses after the page_num label, otherwise the result would read "...0" followed by "1" instead of the next page number.

The other chains that start with a non-String value are IVAorIGIC.iva(context), producto.getIva().getTipo(), the client and company getters, and getListViewCodigo. In each of these the second operand is a String literal or a String, so + still concatenates and does not do arithmetic. In showText, text is already compared with equals and measured with length, and tag is always passed as a concatenated label, so tag + text stays string concatenation.

Two places have to stay in lockstep. The comment in generateProductos says the concept wrap must use the same 85-character width that generateProduct uses for the concept column. Otherwise the row advance and the drawn lines would disagree. So I will write the "code - concept" expression the same way in both places, keeping the " - " separator that guarantees at least one line. arrayText is static and assigned in two spots, and both need the identical " / " + re form. In getTextLines, the accumulated line must keep its trailing space after each word. The following check relies on a lone space having length 1, so that space has to stay.

No other file needs to change. For testing, the best check is a golden comparison of extracted PDF text before and after for an invoice and a delivery note. One client should have recargo and retención and several VAT rates, and one should lack them. The test should cover the "Tel: ", "Fax: ", "CIF: " and mail lines with some fields empty, and a multi-line concept that wraps. The footer needs its own assertion: the first page must read the page_num label followed by 1, the second by 2, and so on.